In GuardedAction's dispatch, the default branch that starts the offer flow uses placeholder-style local names (bm2, activity2, cb2, NODETAILS2). These make it hard to tell that branch apart from the plain billing branch. I want clearer, purpose-revealing names, with behavior left exactly as it is.

The default case casts receiver to BillingManager, context to Activity and payload to SubscriptionCallback. When pdetails is non-null it calls launchOfferFlow. Otherwise, if a callback exists, it reports code 6 with msg, or "ProductDetails null" when msg is null. The locals carry a "2" suffix, probably only to avoid clashing with the names in the earlier case, and that says nothing about their role. I am renaming them offerManager, offerActivity, offerCallback and OFFER_NODETAILS. That ties them to the offer flow the comment already describes and still avoids collisions within the switch.

This is a pure rename inside one branch. The casts, the null checks, the result code 6 and the fallback message all stay as they are. The earlier case and everything outside this block are untouched. No behavior changes, so the existing tests for the offer path are enough. Such a test should cover launchOfferFlow being called when details exist, and onResult(6, ...) being called with msg or the default text when they don't.